Application startup calls the Instabug and Urban Airship SDKs through names like `Instabug.x(fm.a_2.DISABLED)`, `UAirship.F()` and `config.w().W(true)`. Nobody can tell what these calls do, and they may not match the SDKs' real API. Startup should call these SDKs by their documented names: turn off the Instabug welcome message and enable user notifications, so the code is readable and safe to maintain.

In `TadaApp`'s startup, after the Instabug builder runs, the code calls `Instabug.x(fm.a_2.DISABLED)`. Later it takes a config object from `UAirship.F()` and calls `config.w().W(true)`. Judging from the other screens I'm updating, `a_2` stands for Instabug's welcome-message state. So the first call should be `Instabug.setWelcomeMessageState(WelcomeMessage.State.DISABLED)`. The Urban Airship chain probably gets the shared instance and switches user notifications on, which is `UAirship.shared()` followed by `pushManager.setUserNotificationsEnabled(true)`. I'm keeping the `config` variable name to avoid churn, even though it now holds the shared instance.

This has to match the other screens. `HomeWalletFragment` and `ProfileFragment` move from `c_2.z(...)` to `Instabug.showWelcomeMessage(WelcomeMessage.State.LIVE)`, so all of them need to import `WelcomeMessage`. `UAirship.shared()` only works after takeOff, so I still need to check where Urban Airship is initialised. A good test is an instrumented startup check: no welcome message appears, and user notifications report as enabled.